Card dimensions are hardcoded all over the drawing code. The width 95 and height 148 are typed out separately in the extra-card stock slot, in the result piles, in the tableau slot sprites and their hit test, and in the drag-and-drop animation callbacks. Resizing cards or switching to a different card art size means hunting down every literal, and any one that is missed leaves a sprite, a hit area or a pile offset out of step with the rest. There should be one authoritative card size that all of this layout follows.

In ExtraCardSlot the closed, hidden and three open sprites are all placed with setPositionToLeftTop(905, y, 95, 148). The open sprites sit at y 166, 186 and 206, and the closed sprite sits at 905, 18. returnOpenSprites() repeats the same three calls with the same literals. The other classes do the same thing. SlotSprite places every card, and the empty placeholder, at 95.0f by 148.0f. Its ptInMe bounds add 95.0f to the left edge and 148.0f to the last open card's top. ResultCardSlot spaces its piles by INTERVAL + 148.0f. SolitaireDrawEngine spaces slots by 95 + SLOTS_SPACE and restores dragged cards at 95 by 148.

The problem is duplication. The width and height are independent magic numbers in many places, with no compile-time link between them. Some are ints and some are floats.

I'll give CardSprite two constants, CARD_WIDTH and CARD_HEIGHT, and reference them everywhere. CardSprite is the natural owner because every caller sizes a CardSprite. I considered per-class constants such as a CARD_W in SlotSprite, which mirrors the existing TOP_START and INTERVAL style. I rejected that because it would still leave several copies of the same number to drift apart. The constants should be float, since ResultCardSlot and SlotSprite already pass 95.0f and 148.0f. The int call sites in ExtraCardSlot and SolitaireDrawEngine already go through setPositionToLeftTop, which takes floats, so they accept the constant unchanged. The arithmetic SLOTS_START_X + i*(CARD_WIDTH + SLOTS_SPACE) becomes float and probably still fits setCenterPosition, but that needs a check.

The positional literals stay as they are, including 905, 18, 166, 186 and 206, and the 20 px fan. They are layout coordinates, not card size. The comments that mention 95 and 148 should be reviewed so they don't mislead if the size later changes. ptInMe is the subtle case, because it encodes card size implicitly as a hit area. It has to use the same constants or touch handling will diverge from what is drawn. ResultCardSlot.getTop() must keep matching the placement math, and after this change both use the same expression.

A test should pin the behaviour. With the constants at 95 and 148, every sprite rectangle should equal the old rectangle: ExtraCardSlot's open sprites after construction and after returnOpenSprites(), ResultCardSlot.getTop() per pile, and ptInMe just inside and just outside the right and bottom edges.